The ad SDK's config and content model classes have been moved and renamed. RefreshConfig now lives in one shared package. AdConfig2 exposes appKey, extra and cpWeight in place of appId, extras and sortWeight. AdContentItem's config reference and RefreshConfig's inner detail block are renamed as well. SDKController still uses the old import and the old field names, so it no longer compiles. It also is not registered as the controller contract that AdSdk expects. The class needs to build against the new model and keep its current behaviour: provider caching, initialization, and weight bookkeeping.

SDKController imports RefreshConfig from an old mix/common package. In getOrCreateProvider it reads appId and extras from AdConfig2 and passes them to AbstractAdSdk.init. In refreshAdContents it collects each content's sortWeight into a per-placeId list, skipping duplicates. The hardcoded "yyxxq" provider lookup sets appId to an empty string. Across the codebase the model has been consolidated: RefreshConfig is imported from app.ad.sdk.core.content everywhere; adContentItem.adConfig is now adContentItem.config; RefreshConfig's detail, content and siteConfig sections are now all config. Every old name that SDKController touches breaks compilation.

The fix is a mechanical rename in this file. The import points to the shared RefreshConfig. appId becomes appKey, both where it is read for init and debug logging and where the "yyxxq" placeholder is built. extras becomes extra. sortWeight becomes cpWeight in the weight map. I assume these are renames of the same values and not new semantics; that is probably true, but I should confirm on AdConfig2 that cpWeight has the type the list expects.

I also make SDKController implement AdSdk.SdkController. I mark refreshAdContents and getOrCreateProvider with @Override so that a signature drift against the contract fails at compile time and is not silently left as an overload. This probably means AdSdk can reach the controller through the interface instead of the concrete class. I still need to check what else that interface declares, so that every abstract method is covered.

Behaviour should not move. A null RefreshConfig still returns early. Non-ad mode still returns null without creating or caching anything. The cache key still comes from resolveProviderKey, so the first caller's appKey and extra win for a shared instance. The duplicate check in the weight list still relies on contains, so cpWeight's equality must behave like sortWeight's did. Other callers, such as the pool manager, the loaders and GrmUtil, are updated to the new names alongside this. A useful test builds an AdConfig2 with appKey and extra set and checks that getOrCreateProvider passes exactly those values to init. It should also call getOrCreateProvider twice for the same placeId and confirm it returns the same cached instance. Finally, feeding refreshAdContents contents that share a cpWeight should store the weight once per placeId.